Several activities declare inner AsyncTask request classes with names that do not say what they do or follow no common pattern. CuDaYouActivity, Miaosha_huodonglistActivity and SearchActivity each call their query task LISHIchaxun, a name that points to history lookup, although they run entirely different requests. Others use ad-hoc names such as Denglu, Qingqiu or Fankuitijiao. This makes stack traces, logs and code search misleading and hard to tell apart. I want every activity's request task to carry a name that reflects its own screen, written in one consistent uppercase-prefix-plus-chaxun style, with no change in behaviour.

In CuDaYouActivity the inner class LISHIchaxun extends AsyncTask<Map<String, String>, Integer, ResponseInfo>. The comment above it says it handles result states that open a list for the popup or load a further page, and that it shows a failure toast on null or any other state. Several places start it: the initial request, the two listener paths that build a hashMap and assign task, the method near line 493, the click handler near line 644, and the two helpers near lines 739 and 783. Miaosha_huodonglistActivity and SearchActivity also each declare their own LISHIchaxun. That name probably comes from copying one activity into the next, and it now hides which request a thread or trace belongs to.

I'll rename each inner class after its activity's purpose: CUDAYOUchaxun here, MIAOSHAchaxun, SOUSUOchaxun, and also GERENXINXIchaxun, JIANGPINchaxun, DENGLUchaxun, FANKUIchaxun, SHEZHIchaxun, ZHUCEchaxun and GUANZHUchaxun for the ones that already had distinct but irregular names. I could pull the shared pattern into a common base task, since these classes look structurally similar. But their onPostExecute handling differs per screen, and a plain rename keeps the risk at zero, so I'm leaving that refactor out.

Because these are inner classes, the rename stays inside each file. Every construction site has to follow, and that includes the places that store the instance in the task field as well as the fire-and-forget new calls. Missing one means a compile error, which is easy to catch. The class bodies, generics and the JSON map building stay as they are. I still need to check that no other file, reflection call or ProGuard rule refers to the old names. I also want to grep the whole project so that no LISHIchaxun is left over from these three activities, and look for other activities that might have the same copied name.

There is no behaviour to test beyond the build succeeding. A quick smoke run of each affected screen should confirm that the requests still fire, that the progress dialog still shows and dismisses, and that CuDaYouActivity's paging still loads.